The widget configuration screen's composables sit in a class called i3_2, with entry points named a and b. Call sites such as ContentSectionLambda and ConfigureContent can't be read or searched meaningfully. The class and its two functions need descriptive names, and behaviour must stay exactly as it is.

The class i3_2 holds two public static composables. b takes a glanceId, an onCreated ItemClickAction, a modifier, an optional DatabaseHolder, the composer and the changed flags. It resolves a view model when none is passed, collects the UI state and delegates to a. a builds the scaffold with the lists and the create button. ContentSectionLambda calls a directly with its own collected WidgetState and an ActionHandler. ConfigureContent calls b, and its comment refers to i3_2.b by name.

I rename the class to ListWidgetConfigureKt, a to ListWidgetConfigureContent, and b to ListWidgetConfigureScreen. Keeping the old names with forwarding wrappers would leave the same clutter behind, so I don't. Every caller has to move over: the import and call in ContentSectionLambda, b's internal call to a, and the import, call and comment in ConfigureContent. Arguments and the changed flags (72 here, 8 there) stay unchanged. The project should still compile, and the configuration screen should render and save exactly as before. I still need to check for any other references, including reflection or strings.